Tapping "clear cache" in Settings wipes the app's whole internal files directory, which deletes real app data along with the cache. Clearing the cache should still empty the external "Caches" files folder and the other caches, and the size readout should still drop to "0 k". Files the app keeps under its own files dir must survive.

Today the lyClearCache click handler calls CleanUtils.cleanExternalCache, CleanUtils.cleanInternalFiles and CleanUtils.cleanInternalCache, and then clears the picture cache. The existing comment already warns that cleanInternalFiles removes everything under the files dir, not only cached data, so persistent files go away whenever the user clears the cache. What actually needs clearing there is the external files subdirectory "Caches", which the size readout counts. So I replace the cleanInternalFiles call with FileUtils.deleteAllInDir on YHDApplication.getInstance().getExternalFilesDir("Caches"). That empties the folder but keeps the directory itself. The external and internal cache calls and the picture cache cleanup stay as they are.

getExternalFilesDir can return null when external storage is unavailable. I should check that deleteAllInDir handles a null argument; it probably does. The test should seed a file in the external cache dir, one in the files dir and one in the external "Caches" dir. After the tap, the size should read "0 k", the cache files should be gone, and the files-dir file should still exist.